The dark-mode settings screen's binding class exposes no view references. The controller cannot reach the radio group or its three choices: follow system, always on, always off. It needs typed, non-null handles to those views so the user's choice can be read and shown.

Right now ActivityDarkSetBinding is an empty shell. Its constructor takes only the binding component, root view and local field count, and it declares no fields. Code that wants the dark-mode choice has to fall back to findViewById or cannot reach it at all. The layout now holds a RadioGroup with three RadioButtons. The binding should expose them as public final @NonNull fields: rgDark, rbFollow, rbOpen and rbClose. They are set in the protected constructor, following the pattern the other binding classes use.

The constructor signature changes. Whatever concrete binding implementation or inflation path calls it probably needs updating to pass the four views in the same order. That order is alphabetical by field name, matching the sibling bindings. The same kind of update is happening to ActivityMainBinding's tab group, to two fragment bindings gaining rvList, and to FenxiZqZbBaseviewSpaceBinding gaining recyclerView, so I'll keep the style consistent. A test should inflate the layout and check that all four fields are non-null and that the three buttons belong to rgDark.